The time-attack game view has shutdown and memory problems. If the UI thread is interrupted while waiting for the game thread in surfaceDestroyed, it spins in a tight loop and never finishes waiting cleanly. Several bitmaps are never released on teardown: the footprint images, the line image, and the achievement image. Each newly unlocked achievement also leaks the previous image, and resizing leaks the decoded source. Touch handling and the per-frame update can run at the same time on different threads. I want teardown to end reliably, memory to be freed, and game state changed by only one thread at a time.

Right now surfaceDestroyed clears drawFlag and loops on thread.join(). When join throws InterruptedException, the catch sets the interrupt flag again at once. The next join then sees the flag and throws immediately, so the loop never blocks. It just spins and burns the UI thread until the game thread happens to exit. drawFlag is also a plain field. It is written on the UI thread and read by run() on the game thread, so nothing guarantees the loop ever sees the change. I will make drawFlag volatile. In the catch I will only record that an interrupt happened, and I will restore the flag once, after the join has really finished. That way the caller still learns about the interrupt and join gets to block.

The cleanup method that ends with System.gc() recycles retry and zoom but not foot[0], foot[1] or line, and it never closes achiveB. I will recycle and null those too. achiveB is only created when an achievement unlocks, so it can be null at teardown and needs a guard. foot and line are probably always loaded during setup, but that is worth checking before I recycle them without a check. In the result path, achiveB is simply reassigned whenever sql.timeAchive returns something other than -1. Playing again and unlocking another achievement therefore drops the old BitmapUtil without closing it, so I will close the old one first.

The resize helper decodes img0, builds a scaled copy with Bitmap.createBitmap and returns it, leaving img0 to the garbage collector. I want to recycle img0 straight away, but createBitmap can return the same object when the matrix leaves the size unchanged. Recycling it in that case would hand back a dead bitmap. So I recycle only when the result is a different object, and I note why in a comment.

update() runs on the game thread and onDown() runs on the UI thread. Both read and write the same fields, such as x, y and the game scene. I considered passing touch events through a queue, but making both methods synchronized on the view is the smallest change that stops a touch landing halfway through a frame's update. Neither method should block for long, so holding the lock briefly should be fine. Whether drawing also needs the lock still needs a look.

The sibling views probably need the same volatile flag, join handling and lock, and I should check them as well. A test should show that surfaceDestroyed returns once the thread ends even when the caller was interrupted, and that the interrupt flag is still set afterwards. It should also check that cleanup works when no achievement exists, that a second unlock closes the first image, and that resizing at scale 1 returns a bitmap that is still usable.